In the reader, the red-packet task page opens over the book when the red-packet corner is tapped. Pressing back while that page is showing should close the page and keep the user in the reader. It should not leave the reader or pop up a dialog. Only a second press of back should leave the reader the usual way, which still offers to add an unshelved book to the shelf. Users expect back to dismiss the topmost overlay first, not to exit the book.

The existing test opens the reader, taps `redPacketCorner`, and checks that the task fragment is no longer hidden. It then calls `redPacketTaskHelper.hideWebFragment()` directly and asserts that it returns true. So the helper can already hide its page and report that it did. Nothing checks whether the back key reaches it. Probably `onBackPressed` in the reader goes straight to its leave path, which includes the shelf prompt, without asking the helper first. I still need to confirm that against the activity.

The fix I have in mind is small. In the reader's `onBackPressed`, I ask `redPacketTaskHelper.hideWebFragment()` first and return if it hid something. Otherwise I fall through to the existing behaviour. I prefer this to adding a separate back-stack entry for the fragment, because the helper already owns showing and hiding that page and already reports whether it acted. Reusing that keeps a single source of truth for the page's visibility.

The test should drive the real back key instead of the helper. After the first `onBackPressed` and `executePendingTransactions`, the page must be hidden and `ShadowAlertDialog.getLatestAlertDialog()` must still be null. That proves the reader neither left nor prompted. A second `onBackPressed` must then show the dialog with the message "喜欢本书就加入书架吧". Whether that prompt appears depends on the book not being on the shelf. So I first delete the read record for "b1" through `BookReadRecordHelper`, so that leftover state from other tests cannot hide the prompt. The helper's return value is still covered indirectly, because the first back press must be consumed.